Several drawing and UI-construction calls pass bare numeric literals where the platform defines named constants, for example anchor value 20 in Page's text drawing. That makes the intent hard to read and easy to get wrong. These calls should state their meaning with the platform's names, with no change in behaviour.

In Page's paint code, both the multi-line loop and the single-line path call g.drawString with anchor 20. In MIDP, 20 is TOP (16) plus LEFT (4), so the text is already anchored top-left. The problem is readability, not behaviour. I will write it as Graphics.TOP | Graphics.LEFT, which gives the same value. That means importing javax.microedition.lcdui.Graphics here, since the file so far only imports Font and List from that package. I am using the class-qualified constants rather than going through the instance, as in g.TOP, because reading a static field through a variable compiles but misleads the reader. Tooltip does exactly that today, so I am switching it to the Graphics.* form as well.

Elsewhere, the same kind of cleanup applies to EvdeNix. The TextBox constraint 0 becomes TextField.ANY, which also needs an import. The List type 1 becomes List.EXCLUSIVE. Because every replacement is the same integer, rendering and dialogs should look and act exactly as before. A check only needs to confirm that the text placement and the input and list modes are unchanged.